In the mention-styling code of AttrTextBuilder, span flags are passed as raw numbers (33 and 17), with a comment explaining what they mean. Readers must decode them. The flags should be readable at the call site, and the mention colour and bold styling should behave exactly as before.

For mentioned-user annotations, the code sets a ForegroundColorSpan and a bold StyleSpan across annotation.mStart to annotation.mEnd. The flags are the magic integers 33 and 17, and a comment maps them to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. The problem is only readability. The comment can drift from the numbers, and a reviewer can't tell at a glance which span grows when text is inserted at its start.

I'll pass the named Spanned constants in place of the literals and drop the comment, since the code then says the same thing itself. Because those constants hold 33 and 17, behaviour stays the same. That includes the existing quirk that the bold span is inclusive at its start while the colour span is not; I'm keeping that difference unchanged, not deciding it here. I still need to check that Spanned is imported in this file. There is nothing else to change, and a test adds little beyond confirming that the flags on the built spans are unchanged.